Uncaught exceptions in the app are never captured or reported. The app's crash handler has no way to be registered with a context and a report sender. A crash should be saved and sent to the error log service so that failures in the field can be diagnosed.

CrashHandler implements Thread.UncaughtExceptionHandler and already has the logic that collects the ".cr" files from the app files directory and posts them. Nothing ties it to a Context or to a CrashReportPoster, though, and nothing makes it the process-wide default handler. So the application cannot wire it up from onCreate. I want a single entry point, init(context, reportPoster), that stores both and installs the handler. MApplication then calls it with a new ErrorReportPoster that uploads each report file separately and deletes a file once the upload succeeds.

Installation has to be idempotent. If init runs twice, or the handler is already the default, recording it as defaultHandler would make it chain to itself. So it saves the previous default and replaces it only when the current default is not this handler. The test should check that the default handler is a CrashHandler after startup. It should also check that a crash on a background thread writes exactly one ".cr" report, posts it once, deletes it after the service accepts it, shows the toast with the message, and kills the process.